The download-related Dagger factories, including DownloadTaskProvider, are declared as Factory<Object>. As a result, callers get untyped values back and have to cast them. The factories should expose their real result types so type checking happens at compile time. DownloadTaskProvider should also accept a provider of any EncryptedInfoSource subtype.

DownloadTaskProvider implements Factory<Object>, and its get() is declared to return Object, even though it always builds a new AssetDownloader from storeProvider.get() and queryProvider.get(). Any consumer therefore receives Object and must cast, so a wrong binding would only show up at runtime. The fix is to narrow the type parameter and the return type to AssetDownloader. Returning a supertype would hide nothing useful here, because this factory only ever constructs one concrete class.

The store parameter is a separate issue. It is typed Provider<EncryptedInfoSource>, which rejects a Provider of a subclass. Widening it to Provider<? extends EncryptedInfoSource> on both the field and the constructor lets such providers through. The AssetDownloader constructor still receives an EncryptedInfoSource, so this is safe.

The sibling factories need the same tightening:
- TaskFactoryProvider returns DownloadSwitch.
- InMemoryCacheFactory returns DownloadPathListener, which means DownloadCompleteHandler must implement it.
- DownloadTaskRepositoryFactory returns DownloadStore.

Call sites that currently cast from Object probably need their casts removed, but I still have to check them. A test should confirm that get() is statically typed as AssetDownloader, returns a new instance on each call, and accepts a subtype provider.